The login API's accessor and method names no longer say what they do. The singleton is fetched through a getter, and the call that arms automatic login is called a "login flag". Register-profile should use the clearer, intent-named login API, so that arriving from login still enables auto-login.

Right now RegisterProfileActivity injects its router arguments. When `from` equals "login" it calls getLoginApi().setLoginFlag(true). A null `from`, or any other value, leaves the flag alone. The login contract is being renamed across the account module. The lazy singleton in the manager package is now exposed as the property loginApi. The flag setter on LoginApi is now setAutoLoginEnabled, which names what the flag controls. Once those names change, this call site no longer compiles and has to follow.

I'll import loginApi and call loginApi.setAutoLoginEnabled(true) under the same `from == "login"` check. The guard and its comment stay exactly as they are, so this is purely a rename. Other callers of the old getter and setter probably need the same treatment, so I'll search for them. A test should pin down that "login" enables auto-login, and that null or another origin makes no call.